RecommendationsCoordinator fails to compile. Two RxJava calls are written with unclear single-letter names. One sits where a failed recommendation load should turn into an error state. The other is where an empty cart should yield an empty result. Cart recommendations need to build and behave as intended.

The coordinator builds one Single per merchant group from recommendationsRepository.loadRecommendations. A failure there should map to RecommendationState.Error, keyed by a CartRecommendationKey of location, merchantId and the grabbed product ids, so one merchant's error doesn't sink the whole combined result. That call is written as single.D, and the empty-cart branch calls Single.y. Neither is a real Single operator, so this can't compile. The lambda's shape, error in and fallback state out, matches onErrorReturn. The empty-list case clearly wants Single.just with an explicit List<RecommendationState> type. onErrorResumeNext would also work, but it needs an extra wrapping Single for no gain.

The zip/combine path and its filtering of untyped results stay as they are. Tests should pin two things: a failing repository call yields an Error state with the right key and reason while the other merchants still succeed, and an empty cart emits an empty list rather than erroring or never completing.